Several activities pass bare integer literals such as 2131165669 or 2131165373 where a string resource is expected. These appear in toasts, in MessageToast calls and in setText calls. In PlusAskActivity this covers the offline toast on the verification-code button and the form-validation messages. Nobody can tell from the source which message a user will see. The numbers also break silently if the resource table is ever regenerated or reordered. I want every such literal replaced by a named string resource that resolves to the same text, so the code is readable and survives resource changes.

In PlusAskActivity, two kinds of message use hard-coded numbers today. One is the offline branch of the verification-code request, which builds a centred Toast from 2131165669. The other is the validation chain in the submit handler, which calls MessageToast.show with 2131165373, 2131165374, 2131165375, 2131165377, 2131165379 and 2131165378. The chain checks the fields in a fixed order: illness, condition (trimmed), name, city, ID number, ID validity, phone length under 11, then verification code. It stops at the first failure and sets canPatientSubmitQuestion to false. These integers only work if they happen to match the current generated R values. They say nothing about which message they carry, and any change to the resource set can point them at the wrong string with no compile error.

The fix is to refer to each one through R.string, with a name that describes its meaning. The same pattern recurs elsewhere. MyConsultDetailActivity, DepartmentIllActivity, ForgetPasswordActivity and the question-detail screen reuse several of the same numbers: 2131165669 for a short no-network message, 2131165649 for network unavailable, and 2131165320 and 2131165321 for camera and picker failures. Each number should get one shared name everywhere it appears. I name things by meaning, for example no_network_short and network_unavailable, rather than by screen. That keeps shared messages shared.

I considered moving the inline Chinese literals into resources as well. These are "请输入患者的身份证号" and "请输入正确的验证码". I am leaving them alone: this work is about the opaque numbers, and changing visible text belongs in a separate step. I am also not touching the order of the checks, the 1000 duration, the Toast gravity, or how canPatientSubmitQuestion is set. The behaviour should stay byte-for-byte the same. Every name must exist in the string resources and resolve to the text the old number showed. Whether that means adding entries or naming existing ones still needs a look. Files that lack the R import, such as MyConsultDetailActivity, need one added.

A test should trigger each validation failure in turn and assert that the displayed text equals the expected resource string. It should also cover the offline toast from the verification-code button. A build check that no R.string reference is unresolved catches any name I mistype.